After a seek drag ends on the hip-hop video player, the whole player view disappears because dismissing the seek preview hides it. The player should stay visible once the seek preview is dismissed, so the video remains on screen after seeking.

Right now, showProgressDialog in HipHopVideoView hides coverThumbView and sets the player itself to VISIBLE. dismissProgressDialog also hides coverThumbView, but then calls setVisibility(GONE) on the whole player. The comment above showProgressDialog describes this as the intent. In practice, every time a seek gesture ends, the view that just showed the video vanishes. The user ends up with no player, not the playback they seeked to. The cause is the GONE call itself, not anything in GSYVideoPlayer.

The smallest fix is to set the player VISIBLE on dismiss and to keep the thumbnail GONE, matching what show already does. I'll update the comment so it describes this. Other code may depend on the player going GONE after a seek, for example to bring back the cover, so that probably needs a check. A test should confirm that after showProgressDialog and then dismissProgressDialog, the player is VISIBLE and coverThumbView is GONE.